The task classes take an int called actionType, but it does not say what kind of action happens. It picks how the result is shown: 0 starts the activity, 1 starts it for a result, and a negative value renders the result inline in the container. The name is easy to misread, and it can be confused with other "action" fields. The field, the parameter and the docs should be renamed so they describe this choice, and behaviour must not change.

Right now ShopCartTask stores an int actionType from its constructor. On a successful result it checks actionType >= 0 to decide between building an Intent to BaseActivity and rendering inline. It then calls startActivity when the value is 0 and startActivityForResult with request code 60234 when the value is 1. The value is a display or navigation mode, not an action, so I'm renaming it to mode. I'm also changing the constructor Javadoc and the inline comment so they use the same word. It's a plain rename, and the comparisons and branches stay as they are. A value of 2 or more still builds the Intent but starts nothing, exactly as today. I'm not turning the int into an enum or named constants, even though the three meanings suggest it. That would change every call site's argument type, while a rename keeps the constructor signature identical for callers.

The same pattern appears in OrderSubmitTask, LogisticTask, OrderDetailTask and MyOrderTask, so I'll rename it in all of them. That way the same concept has the same name across the task classes. Callers pass the value positionally, so they need no edits, but I should still search for any reflective or string-based use of the old name. The existing tests only need to pin down that 0, 1 and negative values still lead to startActivity, startActivityForResult(60234) and inline rendering respectively.